The cart price callback for the product screen is out of step with the product fragment. It calls helper names that do not match the fragment's own members, so the screen's cart price handling cannot be trusted to build or behave. An empty price response should also be reported through the fragment's normal error handling, like any other failed request.

CartPriceRequestCallback reaches into ProductFragment through static helpers. These are getPendingRequest and setPendingRequest for the in-flight request, setCartPrice for the result, and setCartEnabled to re-enable the control. It also calls the fragment's showRequestError(parent, 2) for an empty result. The sibling callbacks, CartPriceAddCallback and ContingentRequestCallback, are moving to the fragment's names: getCartPriceRequest, clearCartPriceRequest, applyCartPrice and setProceedButtonEnabled. So this class has to use the same accessors, or the group stays inconsistent. For the empty result I want parent.onError(new HttpResponseStatus(2)). That way code 2 goes down the same path as every other request error instead of a separate display helper. The add callback does the same.

The guard in onTaskDone has to keep its meaning. Only the request that is still the current one may clear itself, hide the progress bar and re-enable the proceed button. A stale callback that finishes late must change nothing. clearCartPriceRequest still takes a null argument, like the old setter did, which reads oddly. I should check that it really clears the field. A test should cover this: an older callback finishing after a newer request started leaves the progress state and the button alone. It should also check that an empty response reaches onError with status 2.